The splash activity's deep-link handling and setup code is hard to follow. A field named `config` is really a callback, invoked with the time the app spent in the background when it returns to the foreground. The intent-parsing block also has leftovers: an action is read and never used, the query string is read twice, and a variable has a meaningless name. I want this cleaned up so the code reads as what it does, with the behaviour unchanged.

Today `initialize` takes a `ResultCallback` parameter called `config` and stores it in the `config` field declared on the base activity class. `addPauseDuration` calls `config.onResult(pauseDuration)` when the field is set, then runs `checkSplashAd`. The name suggests settings, but the object is only ever used to report how long the app was paused before it came back. I'll rename the parameter and the protected field on `BaseActivity` to `foregroundCallback`. Because the field is protected, other subclasses or callers of the base class probably also refer to `config`, and I still need to search the project and update them. Renaming is better than adding a second field or wrapping the callback, since the type and the null-checked call stay the same.

In the intent handling, `intent.getAction()` is assigned and never read, so I'll drop it. After the parameter is logged, `data.getQuery()` is read into `queryString` a second time, and nothing visible reads it afterwards, so that goes too. `value1` becomes `param`, matching the query key it is read with. The try/catch, the early return on a null scheme and the log calls stay as they are. There is nothing new to test. A check that `addPauseDuration` forwards the duration to the callback when one is set and does nothing when it is null would pin the behaviour down.